The game-detail refresh handler sets view visibility with bare integers like 0 and 8. It also casts views to LinearLayout or TextView just to call setVisibility, and it uses a flag named isAutoBidVisible that actually records whether the auto-bid edit area was open. All of this makes the auto-bid and chat visibility logic hard to read and easy to get wrong. The wanted outcome is that the code states its intent plainly: named visibility constants, no needless casts, and a flag name that matches what it tracks. On-screen behaviour must not change in any way.

Right now the handler reads whether layAutoBidEditArea is visible before it applies the newly parsed AutoBid, and keeps that in isAutoBidVisible. Then it hides or shows the start and help buttons, the auto-bid layout, the play area, and the pause, play, delete and new buttons, depending on the auto-bid ID, the auto-bid status and the game status. After that it sets chat control visibility from displayChatControl and chatVisible. The value 8 means gone and 0 means visible, but the reader has to know that, because the code only says "8" and "0". The flag name is also misleading. It looks like it tracks auto-bid visibility, but it really tracks whether the edit area was open, which is the condition that keeps a refresh from covering an open editor with the play area.

The fix is mechanical. I replace every 0 with View.VISIBLE and every 8 with View.GONE, and I rename the flag to isEditAreaVisible. In the chat section, the LinearLayout and TextView casts around findViewById are there only to reach setVisibility. That method is defined on View, so the casts add nothing and can go. I also considered putting the repeated "hide these four buttons" sequences into a helper. I'm not doing that here, because it would change the structure of the status branches. Keeping each branch line-for-line equivalent makes it easy to confirm that nothing moves.

The ordering has to stay exactly as it is, because it carries behaviour. The ended-game block runs after the status branches and overrides them. The Canceled branch turns the start and help buttons back on after the else-branch turned them off. The NotStarted check hides chat history after the preference-based setting has already been applied. The edit-area check also has to keep reading visibility before the new AutoBid is parsed, or the refresh would always show the play area. The pendingFlag logic stays as it is, including the redundant assignment back to false, since I'm not changing logic in this pass.

There is one edge case to keep in mind: the constant values have to match. View.GONE is 8 and View.VISIBLE is 0, so the substitution preserves behaviour exactly. Removing the casts also means a wrong view type at runtime would no longer throw a ClassCastException. With the correct layouts that can't happen, so nothing visible changes.

The same style of cleanup belongs in the related code so the project is consistent. ChatToggleListener builds its visibility values from the same integers and has a pointless local alias for chatTitle. The list adapters and the ended and not-started list handlers use casts or (int) View.X casts around setVisibility, and the list handlers have an isJson flag that really means the parse failed. GameListFragment has redundant View casts and leftover x/y locals for the display size. I'll sweep those too, and I'll check with a search that no other bare 0/8 visibility calls remain.

For tests, a useful check would drive the handler with each auto-bid status (Ended, Stopped, Canceled, Running), with the ID both below 1 and at 1 or above, and with the game status Ended, NotStarted and running. It should assert the resulting visibility of every control. It should also cover the edit-area-open case, confirming the play area stays GONE, and displayChatControl set to values other than "1", confirming the chat controls are hidden. Every combination should produce the same result as before.